OtaDataResponse and the other OTA and BLE response classes log through a logger type and one-letter methods whose meaning is unclear, so nobody can tell what level a message goes out at. The logging should use standard SLF4J with named levels, keeping the same messages and severities.

Right now OtaDataResponse gets its logger from d.a(...) as a c_2 and calls log.d for the one-byte "No ota data info!" case and log.c for the five-byte "ota data res:{}" case. Parsing itself is simple. A length of 1 only logs. A length of 5 takes bytes 1 through 4, reverses them and stores them in otaData. Any other length leaves otaData unset. None of that should change. I am only swapping the logger to org.slf4j.Logger from LoggerFactory.getLogger, still keyed by getSimpleName so the logger name stays the same.

The key is a consistent level mapping across every class that uses this facade: d becomes warn, c becomes info, b becomes debug and e becomes error. OtaResponse, OtaInitResponse, OtaCurrentDeviceInfoResponse, ResponseParser and BleManager2 need the same treatment. I should probably also check that slf4j is on the build classpath. A test should confirm the byte handling is unchanged for lengths 1, 5 and others, and that each message goes out at the mapped level.